The mixer view registers each player's vumeter with the volumes listener using bare numbers 1 and 2. Like other magic numbers across the app, these hide what they mean and can drift from what the listener expects. The registration should name the player slot it targets without changing behaviour.

MixerView currently tints playerMeter with the player colour. It then calls setVumeter on the activity's volumesListener with 1 when PlayerIdx is 0 and 2 otherwise. The setVumeter call is wrapped in a try that prints the exception and returns. The literals only mean something to whoever wrote the listener side, so a reader can't tell which slot is which. If the listener's numbering ever changes, this call silently lights the wrong meter. This is the same kind of cleanup happening elsewhere, where SDK levels, intent flags and dialog button ids are becoming named constants.

I'll reference PLAYER_A_INDEX and PLAYER_B_INDEX on VolumesListenerFactory. I still need to confirm they exist there and equal 1 and 2, so the mapping stays exactly as it is. Keeping the ternary on PlayerIdx preserves the current condition. The capital-P PlayerIdx beside playerIdx is unclear, and I leave it untouched here. A test should check that player 0 registers under the A index and any other player under the B index.